The table editor setup in the D11 2007 form passes bare 1s and 2s to say whether a column takes text or numbers. A reader has to know what those magic numbers mean, and the same codes appear in other forms and in number formatting. I want the column type written out with readable names, so the configuration explains itself and stays consistent across forms, with no change in behaviour.

Right now setTableDocuments in D11Ver2007 calls setEditors with rows of five ints. The first value is the column index and the second is probably a max length. The fifth value is 1 or 2, and judging by the UbiStringDocument and UbiNumericDocument imports, that value picks a text or a numeric document for the column. So columns 1, 2, 5, 8 and 10 are string columns, and 3, 6, 9 and 11 are numeric. Nothing in the call says so, which makes the rows easy to misread or mistype. The D10 form has the same pattern, and the D10 controller passes a bare 2 to formatToNumber.

I'll static-import STRING and NUMERIC from KvsHelperUtilities. I'll replace only the fifth element and leave the indices, lengths and zeros alone. Columns 4 and 7 keep their date chooser and combo box editors. The constants have to equal 1 and 2 exactly, or editors will swap. I should check how setEditors interprets that value before relying on it. I'm keeping the int[][] shape instead of moving to an enum, so setEditors doesn't need to change. A test, or a quick check, should confirm STRING == 1 and NUMERIC == 2, and that each configured column still gets the same document type as before.